The flight screen has several faults. When the hidden controls are shown again, height hold, mirror and headless mode are dropped from the control frames even though their buttons still show them on. Hiding and showing more than once can leave extra send tasks running. Toggling gravity twice leaks a sensor listener. The speed icon shows the wrong speed. Each stick mode leaves one trim slider visible that should be hidden. Leaving the screen keeps the record timer, sensor and encoder alive. The aircraft must receive exactly what the on-screen controls show, and nothing may keep running after the screen closes.

Today `startsendMsg` sets `newtargets[5]` to 0 and starts a new `Timer` with a 40 ms period. Height hold (bit 6), mirror (bit 5) and nohead (bit 4) keep their button state in `heightBool`, `screenRevBool` and `noheadBool`. The mirror and nohead buttons toggle their bit with XOR on each press. So after the hide button restarts sending, the flag byte no longer matches the buttons. The next press of mirror or nohead then sets the bit while the button turns off, which inverts the control. The comments even say this: the bit follows each press, not the boolean.

I could keep zeroing the byte and reset the booleans and images to match, but that silently drops a height hold the user set. That is worse than carrying it over. Instead I'll build the starting byte from the three booleans, so a fresh send carries exactly what the buttons show. The one-shot flags are still cleared. After that, XOR toggling stays consistent with the booleans. I also call `stopSendMsg()` at the top of `startsendMsg`. Nothing currently stops an earlier timer before a new one is created, so hiding twice before the first tap can leave two tasks writing frames. Only one of them would be cancelled later.

The timer thread computes the check byte from `newtargets` and then sends that same array. Meanwhile the UI thread can flip byte 5 between those two steps, so the check byte would not match the flags that go out. I'll clone the array into a local frame and compute byte 6 on the copy. That way the frame sent is internally consistent. Cloning on each tick is cheap at this rate.

Several smaller faults sit in the same handlers. In the speed case, the branch that sets speed 100 shows `speed30_sel` and the branch that sets 30 shows `speed100`, so I'll swap them. The gravity toggle creates a new `Accelerate` each time without stopping any previous one, which can leave a registered listener behind. I'll stop `acc` first when it is not null. In the stick-mode layout, both visible-branches show all four packages. The trim package that does not belong to the mode (package3 in one branch, package4 under `selectmode == 1`) must be GONE. `onDestroy` currently stops only the send task before `StopPlay`. I'll also call `StopTimerTask()`, stop `acc` if present and call `stopHwEncoder()` on `video_view` if it is not null. All of this happens before the stream stops, so nothing ticks or listens after the activity is gone. The slider label size in the seekbar package and the knob-grab check in the stick view change alongside this. I should probably confirm the label stays legible and the stick ignores drags that start beside the knob.

Edge cases: `acc` may be null if gravity was never turned on, and `video_view` may be null too. The height-hold case matters most. Hiding and showing while holding must keep sending "80 80 80 80 40", not fall back to 0.

Tests should pin several things. After hiding and showing with nohead and mirror on, frames carry 0x30. A held height survives a hide/show. Hiding twice before the first tap, then tapping and hiding, leaves no task sending, even after a new flag is set. After the screen closes, the frame count stops growing, the accelerometer has no listeners, and the main looper goes idle past a record-timer tick. The existing test that expected a fresh send to clear the flags has to change to expect the flags kept.